In the replay player, the chat overlay does not reliably follow playback. After the screen is resumed, for example when coming back from another app, comments appear twice. During normal playback the rows shown can repeat or fall out of step with the video's progress. The chat toggle button also shows the wrong icon for the state it is in. The wanted outcome is that each comment appears once, when playback reaches its time, and that the button clearly shows whether the chat is on or off.

Three things in VideoPlayerActivity cause this. The first is in getDm, which runs on every onResume. It calls addAll on liveIMBeanList with the server's comments and never empties the list first, so each resume adds another full copy. The second is the playback callback. On normal forward play (duration > oldTime + 1) it walks liveIMBeanList starting from `position`. It adds each entry whose getReviewPlaySchedule() is at or before the current duration, then scrolls to it. I need to check where `position` gets updated. It probably does not track how many rows the adapter already holds, and that would explain rows being re-added or skipped. The third is the click handler: turning the chat off sets im_text_icon and turning it on sets danmu_no, which is the wrong way round.

For the list, I will clear liveIMBeanList just before addAll, and only when the response has data. A failed or empty reply then keeps the comments already loaded. For the loop, I will start at liveIMAdapter.getData().size() and drop `position`. When playback jumps back, the seek branch clears the adapter, so the adapter always holds the first rows of the list in order. Its size is therefore the next index to look at. This holds only if the server returns comments sorted by schedule, which I should confirm. A refetch on resume keeps the adapter's prefix valid as long as the order stays the same. The onResume comment needs to change to say the list is replaced, not appended to.

A test should open a replay and drive the media engine's progress. It should check that the chat rows match the comments due at each point, and that no rows repeat after a resume. It should also check that each tap on the toggle hides or shows the list and swaps the button's drawable.